The camera screen no longer builds against the current sticker and media helper classes. It still refers to the old suffixed names (d_2, e_2, c_2, a_2) and to an old save method, and these don't match what those packages export now. The same stale names appear in the private album screen and in other places. I want the camera screen to compile and work as before: text stickers take typeface, colour and alpha changes, the album picker opens, the permission prompt still runs its callback, and a captured photo with stickers is saved to the configured path.

Today CameraActivity imports d_2 and e_2 from the stickers package. It implements g.d.a.l.b.a.a_2 for the storage permission callback, builds g.d.a.j.c_2 as the argument to the album picker launcher, and calls g.d.a.c_2.b and g.d.a.c_2.g to merge the sticker layer into the captured bitmap and save it. The helper types now go by their unsuffixed names, so none of these references resolve. The problem is not in the screen's behaviour. It only breaks because it points at names that no longer exist.

The fix is to point every reference at the current names: d and e in the stickers package, g.d.a.j.c for the picker options, g.d.a.c for the bitmap helpers, and the nested callback type a inside g.d.a.l.b.a. I could add aliases or keep shim classes under the old suffixed names. That would hide the mismatch, leave two names for one thing, and pull the rest of the code apart. The private album screen is moving to the same names, so a plain rename in each caller keeps the codebase consistent. The KDoc and inline comments in initTxt mention e_2 and d_2 by name, so they need the same update, or they will describe a type that no longer exists.

One call changes more than its name. The save step goes from g.d.a.c_2.g to g.d.a.c.h, because on the current helper, g is no longer the method that takes the activity, the merged bitmap and the save path and returns the image path. Before I rely on h, I need to confirm its parameter order and its return type. The code after it uses imgPath as a path. If h returns something else, or can return null where g did not, the countdown and shutter re-enable logic that follows may need a check.

The new names are short, so I should watch for clashes. Inside g.d.a.l.b.a, the name a now means both the function being called and the nested interface used in the object expression. Kotlin should tell them apart by position, but it is worth compiling to be sure. The stickers import e is used only in type positions (`sticker is e`). A lambda parameter or local variable named e would not shadow it there. The call d.c(...) is different: it is an expression, so any local value or parameter named d in scope at that point would win. I need to check initTxt and the classes it encloses for such a name. The same applies to c where g.d.a.c is written fully qualified, in case a local package or variable shadows the g prefix.

The other files that use these helpers change in the same way, the album screen among them. I still need to search the project for any leftover _2 references, and for callers of the old g save method, so the rename is complete and not partial.

To test this, the build compiling is the first check. After that, a manual or instrumented run should confirm four things. Picking a typeface or colour, or moving the alpha slider, updates the current text sticker and redraws it. Confirming non-empty text adds a sticker with the inverted alpha, where progress 0 gives 255. The album button launches the picker. Taking a photo produces a file under savePath with the stickers merged in. Denying storage permission and then granting it should still run initBtn and initCamera through the callback.